The orders interactor can track and cancel an order, but it cannot move the order to the driver's next step: arrival at the pick-up point, or setting off with the client. The driver's action bar needs a way to report these steps. It also needs to handle the server's reply, which is either a message or a dialog to show in the message's place.

Today OrdersInteractor wraps HttpClient for tracking and for cancel(orderId), which returns an ApiError. The step change exists only in InPlaceCommand, a toast-driven command with its own State enum. That path does not fit the new action bar, which wants a plain suspend call. I add changeStatus(orderId, change). It sends the "InPlace" request with ID, State taken from StatusChange.state, and Confirmed set to 1. The reply body is decoded with the shared JsonFactory.json into a small serializable result. That result carries an optional message and an optional "UniversalDialog" PushMessage.

I don't reuse InPlaceCommand because it shows toasts itself. It also now carries courier states that the bar doesn't use. A null body gives an empty result rather than an error, so callers must handle neither field being set. Both fields default to null, so a reply missing either key still decodes. Whether the shared json ignores unknown keys needs a check. Tests should pin the request parameters, decoding of a message-only reply and of a dialog-only reply, and the null-body case.